The subscription record screen no longer builds against the newer version of our list adapter library. Paging, item clicks and list updates all go through calls that the library no longer provides, and the RxJava chain uses operator and helper names that are unclear. I want the screen moved to the current adapter API and standard RxJava names, with the same behaviour as today. A refresh replaces the list, load-more appends, and an empty or missing page ends paging or shows the empty state. This matters because the screen must keep working after the library upgrade.

Today the fragment wires the adapter the old way. It calls bindToRecyclerView on recordListView and then disableLoadMoreIfNotFullPage. It attaches ItemClickDispatcher to the RecyclerView as an item touch listener. It assigns the onItemChildClickListener property and passes the RecyclerView along with the load-more listener. In the state handler it calls loadMoreEnd, loadMoreComplete and setNewData on the adapter itself. The newer adapter library moves all load-more behaviour into a separate load-more module, renames setNewData to setList, and no longer binds itself to a RecyclerView. So none of these adapter calls compile any more. The sibling fragments for chapter subscriptions, batch logs and payment logs go through the same migration, and I follow their pattern so the screens stay consistent.

The full-page check has to run after the adapter is attached to recordListView. Before, bindToRecyclerView handled that. Now I have to confirm that the adapter is assigned to the list earlier in this method, as the batch log fragment notes for its own list. That still needs a look here. For clicks, I have a choice. ChapterSubscribeFragment keeps its touch listener, but here I hand ItemClickDispatcher(this, 5) to setOnItemClickListener. That only works if ItemClickDispatcher implements the adapter's item click interface, so I need to check that class, or change it, so it fits the new library. Child clicks, load-more and refresh each still get their own SubscribeRecordListener instance. That listener type probably needs its interfaces updated to the new library's load-more listener signature as well.

On the RxJava side, `.b`, `Functions.e` and `disposables::b` are unclear names. I replace them with observeOn, Functions.ON_ERROR_MISSING and CompositeDisposable.add, which read correctly and are the standard entry points. The `when` on the state also needs an `else -> {}` branch. That is probably because the newer compiler requires exhaustive `when` statements over the state type. The empty branch does nothing, so the behaviour stays the same.

The edge cases I keep as they are. A null data list ends paging, stops the refresh indicator and returns early without touching the items. A non-null page always completes the current load-more first. An empty page shows the empty state when nothing is listed yet, and otherwise shows content and ends paging. A non-empty page replaces the items during a refresh and appends them otherwise. A test should pin down exactly these four cases. It should also check that a tap on an item still reaches the dispatcher, and that load-more stays off while the first page does not fill the list.